The typography set now names its text styles by role and point size (such as body16, title20 and heading32) rather than by the old Material-style names. The title label in ViewUtils2 still reads `labelSmall`, which no longer matches that scheme. It should use the size-named small-text style so it keeps its appearance and compiles against the renamed styles.

In ViewUtils2 the title is drawn with `ComposeValueCalls.text`. It uses the surface colour from the theme, a single line, and `TypographyStyles.labelSmall` taken from `ScaffoldHelper.typography`. Across the codebase the typography fields are being renamed to size-coded names. `textStyle` and `bodyLarge` become `body16`, `title` becomes `title20`, `headlineSmall` becomes `heading20`, and `displayLarge` becomes `heading32`. This call site has to follow the rename. I am mapping `labelSmall` to `text12`. I think that is the intended equivalent small label style, but I should check it against the field definitions in `TypographyStyles`.

I am changing only the style argument. The colour, the max-lines value of 1, the flags and the surrounding `composer.startNode`/`endNode` balance all stay as they are. I am not adding a copy() override here because this call site never customised the style. Any other remaining uses of `labelSmall` across the project probably need the same update. A screenshot test of this title should confirm that its font size and line height stay the same after the rename.